The rotation vote test tries to cover every cast outcome at once, and it never checks that a locked voter's original choice is actually kept. I want a focused test showing that, when changes are not allowed, a filed vote stays as filed.

Today castReportsWhatBecameOfTheVote runs the whole cast lifecycle in one method. It checks NOT_VOTING before a vote starts, the startVote return values, NOT_AN_OPTION, OK, SAME, LOCKED and CHANGED, and it ends by asserting that "gamma" leads. Every check there is a return code or the leader, so if a LOCKED cast still overwrote the stored vote, nothing would catch it. A failure is also hard to read because so much rides on one method.

I'll narrow it to aFiledVoteIsLockedWhenChangesAreNotAllowed. It starts a vote on beta and gamma, casts beta with changes disallowed and gets OK, then tries gamma and gets LOCKED. It then pins the real point: view().votes().get(ann) is still "beta". The other outcomes (NOT_AN_OPTION, SAME, CHANGED, NOT_VOTING) drop out of this method. I still need to check whether other tests cover them, and add focused ones if they don't. Nearby tests are being adjusted too, but that work is separate from this one.